The toast calls in the invoice-title fragments, and in the home screens, pass a bare 0 as the duration to UniversalToast.makeText. A reader cannot tell whether that 0 means short or long, and it reads like a placeholder. I want every one of these calls to name the standard Android short-duration value instead. The user sees the same validation and success toasts as now. The point is readable, consistent code that states its intent, so future edits don't misread or copy the magic number.

In PersonalFragment, submitInfo shows a centered toast in three cases: an empty title name, an empty mobile phone, or a number that fails AppUtils.isTelPhoneNumber. onSuccess shows one too, using the server's error message, before it posts AppEvent(5) and finishes the activity. All four calls go through UniversalToast.makeText(getActivity(), text, 0, 0). The third argument appears to be the duration, and the fourth is something else I'll leave as it is. The literal 0 is the problem. It matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT from android.widget.Toast, which needs an import in this file. I won't add a wrapper or a project-level constant. UniversalToast probably expects the platform duration values, so the framework constant is the clearest name and adds nothing new. I need to confirm that UniversalToast's duration parameter actually uses the Toast convention. If it has its own constants, those would be the right ones to use. The fourth 0 stays untouched because its meaning is unclear to me, and guessing a name for it could change behaviour.

The same edit goes into CompanyFragment, HomeSmartFragment and HomeFragment so the fix is consistent. HomeFragment may already import Toast, so I'll check that rather than add a duplicate import. Since LENGTH_SHORT is 0, behaviour should be identical. A test only needs to pin down that the validation toasts still show the same string resources, centered, with a short duration, and that onSuccess still posts event 5 and finishes the activity.